The Robolectric tests for favourite cities read SharedPreferences with a bare `0` as the mode argument, where the platform provides a named mode. One test also stores a long-click listener in a throwaway variable just to call it once, which brings in an import used only for that. The sibling login test uses the same bare-zero idiom. This is a readability tidy-up across the test sources. The tests should say plainly which preference mode they open, and should drop one-off locals and needless imports. The tests must keep checking exactly what they check today.

In the favourite-cities tests I call `getSharedPreferences("userInfo_file", 0)` in two places. One is the assertion that the station code becomes "59488". The other is the `waitFor` that polls until it equals "54511". The literal `0` works, but a reader has to know that zero means `Context.MODE_PRIVATE`. The login test's `userInfo()` helper does the same thing with the "userInfo" file. I'll switch all of these to the named constant, which means importing `android.content.Context` in both test classes. `MODE_PRIVATE` is zero, so the preferences files opened and the values read stay identical. Only the intent becomes readable. I'm leaving the file names alone, since they have to match whatever the app writes.

The delete-city test fetches `lv.getOnItemLongClickListener()` into a local typed as `AdapterView.OnItemLongClickListener` and then invokes it. That local is the only reason `android.widget.AdapterView` is imported. If I chain the call directly on the getter, the import can go and the arguments stay the same: the list view, a null view, position 0 and id 0. The rest of that test still depends on the listener being set. It confirms with the positive button, idles, and waits for the dialog to close. A null listener would still fail, now at the chained call.

The login test's class comment starts with a "J1-J3:" prefix that I'm dropping, so the comment just describes what is covered. I'm not adding behaviour or new assertions. What the tests pin down stays the same: the stored station codes, the spinner contents and selection, and the delete flow. Their passing afterwards is the whole check. The other test files probably carry the same bare-zero pattern and may be tidied the same way, but that needs its own look.